Comparing a PageMetaData that has no page list with one that has a non-empty list crashes with a null-pointer error instead of returning false. Instances that count as equal can also hash differently, which breaks use in hash-based sets and maps. Both need fixing.

In `equals`, the third clause calls `pages!!.isEmpty()`. When `pages` is null and `other.pages` holds items, the first two clauses are false, so evaluation reaches that `!!` and throws. I'll use `pages?.isEmpty() == true` so a null list simply fails that clause. The second clause's `other.pages!!` is fine: if both lists are null, the first clause already returns true.

`hashCode` breaks the equals/hashCode contract in two ways. A null list hashes to 0 but an empty list probably hashes to a non-zero value, even though `equals` treats the two as equal. The hash also mixes in `unknownItems`, which `equals` never compares. I'll treat an empty list as 0 through `takeIf { it.isNotEmpty() }`, drop `unknownItems`, and update the doc comment to match.

Tests should cover several cases. A null list against a non-empty one returns false without throwing, in both directions. A null list and an empty one are equal and hash the same. Two instances that differ only in `unknownItems` are equal and share a hash.